In JobRunner's progress reporting, the clamped progress value sits in a local named progress2. The name doesn't say what the value is, so readers have to work out how it differs from progress. The variable should get a name that states its meaning, and behaviour must not change.

The progress-reporting code clamps the incoming progress to the range -1 to 100 and stores the result in a final local, progress2. It compares that local with lastProgress, updates lastProgress when they differ, and passes it to progressListener.setProgress inside an anonymous Runnable posted with SwingUtilities.invokeLater. The name progress2 reads like a numbered copy and hides the fact that it is the bounded version of progress. The comment above it has to carry that meaning instead. I'm renaming it to clampedProgress so the comparison, the assignment and the listener call say what they use.

The local must stay final because the anonymous Runnable captures it. I'm not touching the clamping expression, the de-duplication check, or the invokeLater dispatch. All three uses are in this block, so nothing elsewhere changes. No new test is needed, though existing tests for clamping and repeated values should still pass.